On the edit-profile screen, a failed update leaves the screen showing something that was never saved. If saving a new gender or birth date fails, only an error toast appears, and the label keeps the picked value. The gender dialog also always opens on the same fixed choice instead of the user's current gender. A user with no nickname sees the text "null". If loading the audit state fails, nothing tells the user, and the profile rows silently do nothing. The screen should show what is actually stored, and say when loading fails.

In `EditProfileActivity`, the audit query's `onError` is empty. `userAuditBean` stays null, so the avatar, nickname, gender, age and intro rows do nothing for the life of the screen, and the user gets no hint why. The profile load sets `tv_nickname` from `userInfoBean?.nickname.toString()`, which turns a null nickname into the literal "null". The gender row opens `DialogEditGender` with a hard-coded 1, so the dialog never reflects the stored sex. Both the gender and birthday handlers change the label before calling `user_info_update`, and their `onError` only toasts, so a failed save leaves the picked value on screen.

I'll keep the optimistic update, because the label responding at once is the intended feel. On failure I'll put back what the screen loaded. `userInfoBean` already holds that, so the gender error path calls `setGender(userInfoBean?.sex)`. The age error path recomputes through `BirthdayToAgeUtil.BirthdayToAge`, with the same empty-or-null guard the initial load uses, so a missing birth date goes back to blank instead of reaching the converter. The other option is to change the label only on success. That would mean reworking both handlers and changing how the screen responds, and a restore on error is enough. The dialog gets `userInfoBean?.sex` in place of the constant. I need to check that `DialogEditGender` accepts a nullable Int and copes with null, which happens when the profile has not loaded yet. The nickname uses `it.nickname ?: ""`. The audit failure shows `e?.message` as a short toast. The rows still stay inert, since without audit data the screen cannot tell which fields are locked, and the comment should say so.

One edge: the restore reads from `userInfoBean`. I still need to look at whether the success callbacks write the new sex or birth date back into it. If they don't, a failure after an earlier successful save would restore the older loaded value. `ApplyAuthorInfoFragment` has the same gender and age handling and the same hard-coded 1. It gets the same treatment, and it needs to store `userInfoBean` when the profile loads so the restore has something to read.

A test should pin down several things. A null nickname shows blank, not "null". The gender dialog opens on the stored sex. When `user_info_update` fails for gender, the toast appears and the label returns to the loaded gender. The same holds for age, including the blank case when there is no birth date. A failed audit query shows its error message.